The click handlers in several adapters and fragments still cast items they pull out of list getters, such as casting to KVBean, HeroItemBean or ImageItemBean. These casts clutter the code and leave behind now-unused imports. The handlers should read the list elements directly and behave exactly as before.

In MatchFilterListAdapter the inner click listener takes the key from filterItemAdapter.getKvBeanArrayList().get(innerPos). It casts that element to KVBean and then calls getKey(). The KVBean import exists only to support that cast. The same pattern appears in FilterListAdapter, GoodListFragment and ImageBoxAdapter. Dropping the cast compiles only if each getter returns a properly typed list, so I need to confirm that getKvBeanArrayList and the other getters declare their element types. If they do, the casts are redundant. Removing them, together with the imports that become unused, is a pure cleanup.

The rest of the listener stays the same. The null check on mOnFilterClickListener is untouched, the lookup still indexes by innerPos, and the same key reaches onMatchFilterClick. Suppressing warnings would leave the noise in place, so it is not a real alternative. No runtime behaviour changes, and a successful compile is the main check. A test only needs to confirm that clicking an inner item passes the matching key to the listener.